The Jce struct serializers call the output stream through unclear single-letter methods: a() for every field write and for the start marker, b() for the end. This makes writeTo bodies hard to read and review. StockAdjustmentReq, and the other structs, should use the stream's descriptive pushType, write and popType methods, with unchanged wire output.

Today StockAdjustmentReq.writeTo calls os.a(_jce_double_precision_) first, then os.a(value, tag) for each field, then os.b(). The overloaded a() does two unrelated jobs, pushing the precision type and writing a tagged field, so a reader cannot tell them apart without checking the stream class. The JceOutputStream now offers pushType, write and popType, and the struct classes are being moved to them. I am doing a straight rename and keeping the overloads as they resolve today. stClientInfo keeps its null guard at tag 0. iFormulaId, shtPeriod, uiStartPos and uiWantNum stay unguarded at tags 1 to 4, in the same order.

Each renamed call should bind to the same overload that a() used. That matters most for the short and the unsigned-looking fields, and I still need to check it against the stream class. The other structs get the same rename. A test should serialize a populated request, and one with a null stClientInfo, and confirm the bytes still round-trip through readFrom.